The delivery-time picker dialog keeps a snapshot of the time two hours from now in a private field called `parseInts`. The name suggests the result of parsing something and says nothing about what the array holds, so readers of the date, hour and minute logic must trace back to where it is assigned before the comparisons make sense. Please give this field a name that says it holds the time two hours ahead. The picker's behaviour, including the offered dates, hours and minute slots, must stay exactly as it is. This is a readability cleanup only.

The dialog keeps two integer arrays. `todayInts` comes from `DateUtil.getCurrDate()`, and `parseInts` comes from `DateUtil.afterTwoHours()`. The constructor comment says indices 0–2 are the date, index 3 is the first hour offered and index 4 is the minute. `getDataList` compares the first three elements of the two arrays to decide between today/tomorrow (dateType "1") and tomorrow/the day after (dateType "2"). The hour list starts at `parseInts[3]`, after the "立即取件" entry. The minute list for the first real hour starts at the ten-minute slot `parseInts[4] / 10`.

The problem is only the name. Nothing gets parsed here. The array is the two-hours-ahead snapshot, and the comments have to explain that indirectly. Naming it `afterTwoHoursInts` matches the method that fills it and sits well beside `todayInts`, so the same-day check reads as "is today the same day as two hours from now". I could instead leave the name and add a comment at the declaration, but that still leaves every use site opaque. Splitting the array into separate date, hour and minute fields would be clearer still, but it changes structure and risks behaviour. A straight rename is the smallest change that fixes readability.

Since the field is private, every reference is inside this class. That covers the assignment, the null check and three-part date comparison in `getDataList`, the two hour loops for the "今天" and "明天" branches, and the minute loop under `indexHour == 1`. The explanatory comments mention `parseInts` by name, including the "21 gives 立即取件, 21, 22, 23" example and the "minute 37 gives 30, 40, 50" example, so those need updating too or they would point at a name that no longer exists. I should still search the project for the old name in case anything reaches the field reflectively or a test mentions it. Probably nothing does, but it costs nothing to check.

No condition, bound or index changes. The hour loops still run from index 3 while below 24, and the minute loop still runs from index 4 divided by 10 while below 6. The null guard still requires both arrays. So there are no new edge cases. The existing ones, like a two-hours-ahead time that crosses midnight, behave exactly as before.

Any test should show behaviour is unchanged. With two snapshots on the same day, dateType is "1" and the dates are 今天/明天. With different days, it is "2". The first-day hour list is "立即取件" followed by hours from index 3 through 23, zero-padded below 10. The first real hour's minute slots begin at the slot containing index 4, so minute 0 gives all six and minute 37 gives 30, 40, 50.